In the event list, a non-holiday event sometimes shows its title, date and day number in red. This happens after scrolling, when its row had earlier shown a holiday. Only holiday events should be red. Other events should always appear in the normal text colours.

In onBindViewHolder of EventAdapter, the title, date and jalali day text views are set to red_primary when event.is_holiday() is true. Nothing is set otherwise. The comment says non-holiday events keep the layout's colours, but RecyclerView reuses holders. A row last bound to a holiday keeps its red text when it is rebound to an ordinary event. The fix is to set colours on every bind. I'll add an else branch that sets the title and day number to convcal_text and the date to convcal_text_secondary. I still need to check that these match the colours the layout declares.

I could reset the colours in onViewRecycled instead. An explicit else keeps each bind self-contained, though, and it matches what I'm doing in CalendarDayAdapter, where day cells and the today background leak the same way. A test should bind a holiday to a holder, then rebind the same holder to a non-holiday event, and assert that all three views have the normal colours.